When the duty roster switches to a department that has no shift types, nothing checks that the previous department's roster pages disappear. Stale duty cells, for example 李娜's 呼吸内科 shifts, could stay visible under 心内科 and mislead staff. This needs a regression test.

The roster screen, DoctorShiftScheduleActivity, opens on a department where 李娜 has exactly one duty cell. The change-department button then moves to 心内科, which has no shift types. In that case the screen reports "未查询到值班数据" and updates the department label. The risk is that the pager or grid keeps the pages it built for the earlier department, because an empty result may never replace them. Existing tests cover switching between departments that both have data, but not the empty case.

I'll write the test with the existing helpers: start, cellsOnce, tap, confirmDialog, toast, text, settle. It asserts the toast text and that the label reads "当前科室：心内科". After settle, it counts 李娜's cells across the whole decor view, not just the visible page, so an offscreen cached page that still holds old cells also fails the test. Only the test is added here. If it fails, the roster's empty-result handling still needs a look.